In CartAdapter, the two views passed in for the "select all" control are named misleadingly. The constructor parameter avaliableCoupon ends up stored as footerLayout, and allSelectImg as headerImage. Rename them consistently so readers can tell what these views are for without tracing call sites. Behavior must not change.

CartAdapter takes a Context, a LinearLayout and an ImageView. It stores the layout as footerLayout and the image as headerImage. The constructor parameters are avaliableCoupon, which is misspelled and says nothing about selection, and allSelectImg. The adapter also tracks an allSelected flag whose comment says it defaults to none selected. So these views are probably the select-all row and its checkmark icon, not a coupon footer or a header. I want the field and parameter names to match in meaning, so I'll use selectAllLayout and selectAllIcon for both and assign through this.

This is a pure rename with no change in behavior. Every reference to footerLayout and headerImage further down the class must move to the new names, or it won't compile. Callers pass the views by position, so they need no edits. The build succeeding is the check that matters. Existing cart behavior, such as toggling select all, should stay exactly the same.